Several small row-holder factories and mapper lambdas still extend and implement cryptic types named m_2 and l_2, and call f_2.m for null checks. Readers cannot tell what these types are. The code should use the standard Kotlin runtime names so it is readable and consistent.

Today ServiceSelectionItemViewCreator extends m_2, implements l_2 and calls f_2.m(it, "it") before building an AnalyzeViewHolder with mode 2. In every sibling class I am touching, that trio lines up with the Kotlin runtime. m_2 plays the role of Lambda and l_2 the role of Function1. f_2.m takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. In other files the same pattern holds: vc.j_2.a matches Unit.INSTANCE and yc.f_2.g matches Intrinsics.areEqual. Because the names are unclear, anyone reading these factories has to guess their contracts. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

I keep the behaviour unchanged. The singleton INSTANCE stays, the holder is still built with mode 2, and the null check still runs first with the same "it" name. I am choosing real imports over fully qualified names, which some sibling files use, so this file matches its own import style. Other factories and mappers need the same swap. A test should check that invoke returns a fresh AnalyzeViewHolder for a view and fails on a null argument.